Our view models and action handlers tie subscriptions to their disposables container with an in-house helper in app.rx.extensions, even though RxKotlin already provides the same addTo extension. We want these call sites on the library's standard helper, so the project stops depending on a duplicate utility.

Right now ItemReceiveViewModel subscribes an observer and then calls DisposableExtensions.addTo(observer, this.disposables). That ties the observer's lifetime to the view model's other subscriptions. SalesPrintViewModel does the same through this.disposables, and RatingSubmitAction and ReceiptEventHandler do it through viewModel.disposables. RxKotlin ships this exact extension. Java callers reach it as DisposableKt.addTo(disposable, compositeDisposable) from io.reactivex.rxjava3.kotlin, so swapping the import and the receiver class is enough. I won't rewrite these into a direct CompositeDisposable.add. Calling DisposableKt keeps the call sites consistent, and the Kotlin sources probably already use the library extension.

Behavior should not change, because both helpers add the disposable to the composite. I still need to check that the in-house version returned the same type and didn't do anything extra. I also need to confirm the rxkotlin artifact for RxJava 3 is on the compile classpath. Every remaining importer of app.rx.extensions.DisposableExtensions should migrate, and then the old helper can go.

One test should confirm that clearing the view model's disposables disposes the observer it added. Another should confirm that a subscription added after the composite has already been disposed gets disposed at once.